In the order dialog helper, the order entity passed to cancelOrder and showCancelOrderAlert is named "event", as if it were an event object. This misleads readers. The parameter should be named for what it is, an order, with no change in behaviour.

Both static methods in OrderAlertDialog take a QuickV3OrderListEntity, which is a single order from the seller order list. The parameter is still called "event", probably because the type is nested inside SellerOrderListEvent. cancelOrder only reads its orderId and passes it to SellerOrderHttp, and the dialog's click listener passes it straight through to cancelOrder. So I'm renaming the parameter to "order" in both signatures and in the anonymous listener's call. Because the parameter is final, the anonymous class can still capture it.

This is a local rename only. The method names, parameter types and arity stay the same, so callers need no changes. It fits the other renames in this area: position becomes viewType in the adapter, goodEntity replaces orderListEntity, and the badge and id-base fields get descriptive names. I'll check that nothing else in the file still refers to "event". No test is needed beyond the build compiling, and the cancel flow should behave exactly as before.